The response handler in BaseHttpCallback is hard to read. The array holding the pieces of the request path is called `temp`, which says nothing about what it holds. A comment also refers to `response.c()`, a method that does not exist, where the code checks `response.body()`. Readers have to trace the split call to understand the logging, and the wrong comment sends them looking for something that isn't there. I want clear names and accurate comments here, with no change in behaviour. This is part of a wider cleanup of vague names such as `temp`, `flag` and `url` across the networking and bridge code.

In `onResponse`, the callback checks for a null response or a null body and reports `failCode` to both hooks. It then reads the body once into a String. Next it splits the request's encoded path on "/" into `temp`. That array is used in three places: the "onR-" log when the code is null, the "onR-" log before the switch, and the "error-" log in the default branch. Each time it logs the last element, and only when the array length is greater than zero, because "/".split("/") gives an empty array. The name `temp` hides all of this. The comment above the null check also names `response.c()`, while the condition beside it uses `response.body()`. The comment is simply wrong.

I'm renaming the array to `pathSegments`. That name matches what the split produces, and the existing comment already calls the result "the last piece after the split." I'm not pulling the last segment into a helper or a precomputed string. That would change where the length guard sits, and the goal is a rename with identical control flow. Every `length>0` check and every index stays exactly as it is, including the default branch's fallback "code error" log when there are no segments. I'm fixing the comment to say `response.body()`, and I'm rewording the split comment to use the new name so it stays accurate.

This goes together with similar renames elsewhere. Error callbacks in JsBridge become `code, errorMessage`, file paths in HttpUtil become `path`, and so on. The variable is local, so nothing else depends on it. If I add a test, it should confirm that the log tags are unchanged: "onR-" or "error-" plus the last segment, a path like "a/b/c" still tags with "c", and a path of just "/" still skips the tagged logs without throwing.